When the pre-alarm picker opens in home settings, the wheel starts on the ringtone index, not on the device's stored pre-alarm level. Pressing OK without scrolling then silently changes the level. Also, leaving the screen should stop any previewing ringtone and release the view binding.

Today the pre-alarm wheel's currentItem is seeded from SettingDataUtil.getSetting().ringtoneIndex. That is a different setting altogether. The pre-alarm level is stored per device, so the wheel should start at DeviceBounded.getCurrentDevice()!!.preAlarmLevel. As it stands, opening the picker and confirming without touching it writes the ringtone index into the level. Reading from the current device keeps OK-without-scrolling a no-op. The `!!` assumes a device is bound whenever this screen is reachable, and that is probably true, but it's worth a check.

The fragment also never overrides onDestroyView. A ringtone preview started from the ringtone wheel can keep playing after the user navigates away, and _binding keeps pointing at a dead view. I'll add onDestroyView to call SettingDataUtil.stopRingtone() and null out _binding, the same way the other fragments are getting cleaned up. The test should set the level to 3, open the picker, press OK unchanged, and assert the level is still 3. It should then scroll the wheel to 2 and confirm the level updates.